The photo screen of the gallery leaks resources and misbehaves when something goes wrong. Streams opened to copy an asset for sharing, or to hand it to the wallpaper manager, are not always closed. A cursor from the media store query stays open. A failed copy into Pictures leaves a half-written file behind. Tapping Share can crash when the asset cannot be copied, and choosing a wallpaper silently does nothing if no image Uri is found. These paths should release what they open, clean up after failures, and tell the user when the wallpaper cannot be set.

In the share path, the asset is copied into getFilesDir() under a timestamped name. The InputStream and FileOutputStream are declared inside the try block, and the catch only holds a comment. If read or write throws, neither stream is closed, and the exception vanishes without a trace. In the wallpaper path, both branches open an asset stream and pass it to manager.setStream(is) without ever closing it. The media store Cursor c, used to look up wallpaperUri, is never closed either.

The streams need to be reachable after the try, so I will declare is and fos as null outside it. A finally block then closes whichever ones were opened, and the catch prints the stack trace. If the try body already closes them on success, a second close should be harmless for these stream types, though that is worth confirming. I am probably not using try-with-resources here because it needs a higher API level than this code may target, so a plain finally is the safer choice. For setStream, a small try/finally around the call closes the stream even when setStream throws, and the existing IOException handling still runs.

The cursor can be closed as soon as wallpaperUri has been worked out, guarded by a null check. Nothing after that point reads from it. When wallpaperUri turns out to be null, the code currently falls through without any feedback. I will add an else that shows a Toast with R.string.failed_to_set_wallpaper. That string probably already exists or needs adding, and the sibling gallery activity will use the same resource.

copyAssetToPictures sets resultUri before copying, and its doc comment says so openly. When the copy throws, the Uri is still returned, but a partial file sits in the public Pictures folder. I could return null instead, but that changes the method's contract for every caller. The smaller fix is to delete outputFile in the IOException catch and update the comment to say that no file stands behind the Uri in that case. Callers that use the Uri will then hit a missing file rather than a truncated image, which is easier to detect.

onOptionsItemSelected passes createShareChooser(...) straight to startActivity. Since the copy can fail, createShareChooser probably returns null in that case, and startActivity(null) would crash. I will only start the chooser when it is not null. The other gallery activity gets the same cursor close, setStream try/finally, toast and partial-file delete, so both screens behave alike.

A test should check three things. A share attempt where the asset copy fails does not crash and starts no activity. A copy failure in copyAssetToPictures leaves no file at the target path. The wallpaper flow with no matching Uri shows the failure toast. Stream closing is harder to observe, but under Robolectric I could probably check that a spy stream passed through the setStream path has been closed afterwards.